When the folder picker hands back a folder without a lasting grant, the app still saves that folder as the chosen one and marks the folder as selected. On later launches it skips the picker and tries to read a folder it can no longer open. It also gives no sign that anything went wrong. The app should ask for the folder again next time, and tell the user to allow permission. Two other fixes are wanted here. The media cursor should be released once it has been read. A failed interstitial ad should not leave the user stuck waiting on it.

In loadStatusFiles the tree Uri is written to the "MyPrefs" preferences under "Whatsap_url" first. Only after that does the code call takePersistableUriPermission, which throws a SecurityException when the picker gave only a passing grant. By the time of the throw the Uri is already stored, so onCreate finds a value other than "NoValue" and skips the picker on every later launch. In the result handler, folderSelected is set to true before loading. The catch block is empty, so the flag stays true and the failure is silent. Wrapping the call in its own try/catch is one option, but the simpler fix is to take the grant first. Then the Uri is written only when the grant succeeds and nothing has to be cleaned up. In the catch I reset folderSelected to false and show the toast "Allow Permission to list the item". The comments need updating to match the new order.

Separately, the MediaStore cursor is looped over for logging but never closed. I close it once the loop ends. In onAdFailedToShowFullScreenContent the callback only logs, so whatever the dismiss path does (probably navigating on) never happens. I set interstitialAd to null and call onAdDismissedFullScreenContent, so a failed show behaves like a dismissal. The StatusHome ad callback has the same gap and gets the same fix. Its permission request, which was skipped when a rationale was due, now follows the toast.

For the test, I shadow ContentResolver so that takePersistableUriPermission always throws. The test delivers a picked tree, then builds a fresh StatusSaver and asserts that it starts the picker again with request code 1. That pins down that nothing was persisted.